The activity's playback handling assigns the result of isPlayingPlaylist() to a local final boolean and then tests that local on the next line. This happens in the prev and next click handlers, the broadcast receiver, the periodic time update that blinks the time while paused, and the service-connection path. The temporaries add noise and make readers wonder whether the value is reused. I want each check written as a direct condition, with behaviour left exactly as it is. The companion activity already gets the same tidy-up for its last-bad-URL check.

Right now, in five places, the code calls isPlayingPlaylist(), stores the result in a local named isPlayingPlaylist, and tests that local in the very next if. Those places are the prev and next branches of onClick, the broadcast receiver, the ticker that blinks the time while paused, and the service-connection code. Nothing else reads the local in the lines around each use. The only effect is that a local carries the method's name, so a reader has to check that it is not some cached field or a value captured earlier. Inlining the call makes it plain that the question is asked fresh each time.

I could also pull the several checks into one helper, or cache the value in a field when the service connects. Both would change behaviour: a field could go stale when the service switches playlists, and each of these sites depends on the live answer. The comments say the same thing, for example that every broadcast is ignored unless the service is playing this activity's playlist. So the smallest edit is the right one: put the call directly in the condition and leave the comments and the branch bodies alone.

There are edge cases to weigh. Each call site made exactly one call before and makes exactly one after. The order relative to the surrounding checks does not change: in the ticker and the connection path it still runs inside the existing audioService != null guard. In the prev and next handlers the else branches that fall back to playlist.moveToPrevious() and playlist.advance(Playlist.AdvanceType.MANUAL) stay as they are. I have not checked whether isPlayingPlaylist() has side effects, but since the call count is the same, that would not matter either way. The sibling activity's isDifferentFromLastBad check gets the same inlining, so the two screens stay consistent.

A test should pin down the behaviour already there. Prev and next should start the service intents only when the playlist is playing, and otherwise move the local index. Broadcasts should be dropped for another playlist. The time should blink only while this playlist is paused.